Device capability checks are split across helper classes whose names look alike: some call sites use DeviceUtil and others use DeviceUtils. They should all go through one device-information class, so that readers and maintainers have a single place to look. This file's storage-volume and package-parser checks should follow that convention, and their behaviour must stay exactly as it is now.

In this file there are three call sites that still reference the old helper. findAnotherSdcard and isStorageAvailable both branch on DeviceUtil.supportsStorageVolumes() before they read the paths from AppStorage.getStorageVolumePaths. The reflective package-parsing code picks between two signatures of PackageParser.parsePackage based on DeviceUtil.hasNewPackageParser(). The project is merging its device helpers into DeviceInfo. AppStorage, RootTipRunnable, StopScanRunnable, BattleGameCountRequest and SettingsActivity are being moved over to it as part of the same effort, so this file has to follow or it will no longer build once the old class is gone.

The change here is only a rename, with no logic changes. Both branches, the null checks on path[0] and path[1], and the reflection fallback that logs and returns null are all left as they are. Before I switch the calls, I still need to confirm that DeviceInfo provides supportsStorageVolumes and hasNewPackageParser with the same semantics as before. I also need to update the comment that names the parser check so it matches the code. After the rename, I'll search the project for any remaining references to DeviceUtil or DeviceUtils and for stale imports. A test should check that storage detection and APK parsing give the same results on devices on both sides of each capability check.